The app never receives its own broadcasts. Article pushes from LeanCloud and the daily remind broadcast arrive, but no receiver is listening, so no notification is shown. Starting the app should be enough to have these pushes and reminders reach the user as notifications.

In XRKApplicationLike's onCreate path, the app initialises preferences and Config, registers XRKLifecycleHandler, then starts Fresco and AccountManager. Nothing in that sequence registers the app's broadcast receivers. ReceiverManager defines the actions, such as ACTION_MESSAGE and ACTION_GET_REMIND, and NotificationReceiver routes them, but at runtime nobody hooks them up. I'll call ReceiverManager.registerReceivers(application) right after the lifecycle callbacks, so it runs before anything can send a broadcast. Registering from the application, instead of from some activity, keeps the receivers alive no matter which screen is open and whether any screen is open.

With routing live, NotificationReceiver has to keep LeanCloud's push apart from the app's own messages. ACTION_MESSAGE intents carrying "com.avos.avoscloud.Data" go to CommonReceiver, not NotificationDispatcher. Tests should send a LeanCloud push and expect a notification whose content intent opens ViewActivity with the articleId. They should also send ACTION_GET_REMIND for a signed-in agent and expect exactly one remind notification.